The shared-album sync manager is out of step with the code around it. It calls an album-creation call, a hashing helper, an upload-status check and a DB update that no longer match the current APIs. It also stores the photo's orientation and location in a field the image packet never sends to the share server.

I want it to compile against the current data model, DB manager and upload callback. Retried album creation should keep working. A downloaded path should be recorded as the image's thumbnail path, and orientation and location should reach the server with the image.

Today the manager leans on `MD5Util.md5Hex` in three places: building an album's client group id from create time, token and module name; naming cached files in `buildCachePath`; and deriving a shared image key in `generateSharedImageKey`. When a download finishes it checks `info.isOK()` and writes the path through `updateImageLocalPath`. When it builds a shared image it puts the orientation, latitude and longitude JSON into `setExtraInfo`. The retry loop over `failedAlbums` calls `CloudDataModel.createSharedAlbum`. None of these line up any more with the shared-image entity, the DB manager and the data model.

The entity now carries a `fileInfo` field. The packet converter writes `fileInfo` out and reads it back, and it has no extra-info slot. So the orientation JSON has to go through `setFileInfo`, or it never leaves the device. On the download side, the callback matches on `isOk()`. The path being written looks like a thumbnail rather than the full image, so it belongs in the thumb local path column via `updateImageThumbLocalPath`. I still need to check that the DB manager exposes that method with a key and path. For album creation I switch to `createSharedAlbum2`. I have to confirm it returns the same `CreateSharedAlbumResult`, because the loop's contract depends on that. A null result leaves the album alone for a later retry, and a result whose `mGroupId` is at or below zero sends the album to deletion.

For hashing I move to `md5Hex` on `com.coloros.cloud.util.CloudUtils` and drop the `MD5Util` import. I write the name out in full because it is unclear which `CloudUtils` the short name resolves to here. The same file already calls `CloudUtils.toJson` unqualified, and I don't want that call or the hashing call to silently bind to the wrong class. Adding an import could clash with the existing one.

The main edge case is stability. Client group ids, image keys and cache file names are all persisted or used as file names. If the new `md5Hex` differs from the old helper in any way, existing albums stop matching their stored ids and cached files are orphaned. That covers hex case, padding and charset. I need to check that its output matches byte for byte. Callers of `updateImageLocalPath` elsewhere, and any readers of the old extra-info field, probably need a look too.

Tests should pin down a few things. Hashing the same inputs gives the same 32-character hex as before for the group id, the key and the cache path. The image's thumb local path is updated only when the download status is OK and never otherwise. A built shared image has its orientation JSON in `fileInfo`, and that JSON survives a round trip through the packet converter. In the retry loop, a null creation result leaves the album untouched, and a non-positive group id marks it for deletion.